SetDevicesTimezone_Factory cannot be constructed or wired like Dagger factories elsewhere. Its provider field is not final and is never set, so get() has no service to use. Its static method also has a one-off name. The factory should be buildable from a UserService provider and follow the common naming, matching the other use-case factories.

Right now SetDevicesTimezone_Factory declares a mutable Provider<UserService> field and no constructor that takes one. get() calls serviceProvider.get(), and nothing shown assigns that field. The static entry point is called newSetDevicesTimezone, while the sibling factories such as UnbindCam_Factory and StopShared_Factory are being moved to newInstance. Generated component code probably expects every factory to have a public constructor, a static create(Provider) and a static newInstance. Without those, this factory does not fit.

I make the field final and set it in a public constructor. I add create() so wiring code can get a factory without calling new. I rename the static method to newInstance and leave its body as it is. I rename rather than keep a second alias, so the API matches the siblings exactly. Any callers of newSetDevicesTimezone still need a look and will need updating. A test should build the factory through create() with a stub provider and check that each get() returns a new SetDevicesTimezone built from the provider's service. It should also check that newInstance returns a new instance on each call.